User playlists misbehave in several ways. Songs added to a local playlist do not reliably show in the order they were added, because they all get the same or wrong positions and the song list for such a playlist has no defined order. The list of user playlists sorted by position can become unusable right after it is fetched. Looking up a song in the current playlist by its SoundCloud id does not find it. Adding, listing and reordering songs in "my playlists" should work consistently, and the listing should stay valid for callers.

Today `addNewSong` positions the new song at `Integer.parseInt(getTotal()) + 1`. `getTotal()` returns "0" whenever `total` is null, and for a playlist created locally `total` probably never tracks how many songs were added. So the new songs likely all get position 1. `getSongs()` then reads songs for a null-uid playlist by `playListLId` without sorting, so the order on screen depends on whatever Realm returns and is not the order the user added them in.

The fix has two halves. First, the position should come from the number of songs the playlist actually holds, via `totalSongs()`, and not from the server-side total string. I still need to check that `totalSongs()` counts the same way `getSongs()` filters, probably leaving out soft-deleted songs. If it does, deleted entries can produce repeated positions, and songs sharing a position then have no defined order. Second, the local branch of `getSongs()` should sort by `position` ascending. The uid branch selects by `playlistId` and I leave it as it is. Only the local path is the problem here. I also update the Javadoc of `getSongs`, `getTotal` and `addNewSong`, since `getTotal` is no longer what feeds `addNewSong`.

`GetAllUserPlaylistsByPositionDesc` takes the Realm from `PlaylistRepository.getExistingInstance().getRealm()`, returns live `findAll()` results, and then closes that Realm in a `finally` block. Closing the Realm invalidates the results the caller is about to read. It also probably closes the repository's shared instance for everyone else. This Realm is owned by the repository, not opened here, so the method should simply return the results and not close it. Opening a private instance and copying the results out would also work, but it would lose the live query, and it is more than this method needs.

`findSongBySoundCloudIdInCurrentPlayList` passes a String to `equalTo("soundCloudId", ...)`. That field is probably numeric, so the query cannot match. Converting with `Long.valueOf` fixes the match. A non-numeric argument would now throw `NumberFormatException`, so callers should be checked to make sure they always pass a numeric id.

Other pieces move together with this. Drag reordering in the tracks list changes the positions of managed songs, so it needs to happen inside a write transaction. The song copy into another playlist should stop rescaling durations before it calls `addNewSong`. The playlist-limit toast should show the actual limit. A test should add several songs to a fresh local playlist and assert that `getSongs()` returns them in insertion order with increasing positions. It should also check that the playlists returned by `GetAllUserPlaylistsByPositionDesc` can still be read after the call, and that a song stored with a SoundCloud id can be found by the string form of that id.